The service repository compares the configured service name with each service's name through the Kotlin standard library's string helper. That ties it to a dependency the Java layer is moving away from. It should use the project's own case-insensitive comparison and behave exactly as before.

Today `ServiceRepository` imports `kotlin.text.StringsKt` and calls `StringsKt.equals(generalInfo.serviceName, service.getName(), true)`. It uses this only when `appConfiguration.appMode.allowAllServices` is false, and the result feeds `service.trialEligible`. The callback for the banner actions is being moved off the same Kotlin import, onto the `K` helper in package `jo`. This file should follow so the two paths share one comparison. The least disruptive way is to swap the import for `jo.StringsKt` and call `K` with the same three arguments. Rewriting the check as `equalsIgnoreCase` would also work, but it would need a separate null guard.

The name `K` is unclear. I still need to confirm that `jo.StringsKt.K` treats its third argument as "ignore case" and handles null on either side the way the Kotlin function does. I also need to confirm it is the same helper the callback reaches through `jo.n_2.K`. A test should pin down that names differing only in case still match, that different names do not, and that null service names behave as before.